The voice assistant's background service no longer builds and does not run cleanly on current Android. The delayed-task helper it uses now lives in a different package. Its dynamically registered broadcast receiver has no export flag, which newer Android targets require. The recognition-timeout path sends its speak and hide requests through an unqualified call. After a timeout the service should still speak the prompt, hide the floating window and restart wake-up.

The service imports AsyncTaskRunner from com.sk.weichat.util.task, but the helper now sits in com.sk.weichat.util.async, so I point the import there. The receiver is registered with plain registerReceiver(broadcastReceiver, intentFilter). On recent SDK targets, a context-registered receiver has to state whether it is exported, or registration fails at runtime. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states that and works across API levels. The intents are probably only sent from inside the app, so not-exported fits, but I still need to check who broadcasts those actions. I also need to make sure ContextCompat is imported in this file.

In the timeout branch, sendMessage(SPEAK_TEXT, ...) and the lambda passed to AsyncTaskRunner.runDelayed run inside an inner or anonymous class, probably tied to the Timer. There an unqualified sendMessage may bind to a member of that class rather than the service's own method. Writing VoiceAiBackgroundService.this.sendMessage makes the target explicit. The 2000 ms delay and the true argument for HIDE_FLOAT_WINDOW stay the same. A test should check that a timeout shows the welcome view with the time_out text, sends SPEAK_TEXT, and sends HIDE_FLOAT_WINDOW with true after the delay. It should also check that the receiver still gets the app's own broadcasts.